Verification codes currently record the wrong figure in the response-time field: they store the game's total elapsed time instead of the accumulated response time behind the score. Codes should carry the real response time in whole seconds, so that they reflect what the field is meant to hold.

The `VerificationCode` constructor hands a fixed sequence of values to `KeyedRecord`, keyed by `ProfileKey.values()`. The comment above that call says the response time is stored in whole seconds. The value in that slot, however, comes from `gameData.getTotalTime() / 1000L`, which is overall game time rather than response time. The slot right after it holds `gameData.getScoreCount()`. That pairing suggests the intended value is the running total that the score count divides into, which is probably `getTotalScore()`. I still need to confirm that `getTotalScore()` is kept in milliseconds, because the comment's example only holds if it is.

I'll change only the source of that one value and keep the `/ 1000L` integer division. That way the truncation still matches the comment: 2500 ms becomes 2, and anything under 1000 ms becomes 0. The argument order and the other flags stay the same, so the `ProfileKey` layout is untouched. A test should build a code from game data with known, differing total time and total score. It should then check that the response-time field decodes to the score total truncated to seconds, not to the total time.